The global protection settings screen no longer builds. The shared fragment base, the toolbar plugin, the list adapter callbacks, the settings model and the protection settings view state have all been reworked. Sibling screens such as network events, event details and the main protection screen are already moving to the new shapes, and this fragment still uses the old ones. It should work on the current shared APIs and behave as before: editable rows save the whole settings item, the toolbar shows back and title items, success fills the list, and errors get reported. An error that carries no exception must not crash the screen.

Right now the fragment extends its Hilt base with the old `GlobalProtectionSettingsBinding` and sets itself up in `setupViews()`. It wires the `deviceList` recycler to an `ItemAdapter` whose listener is typed on `ProtectionServiceSettings`. Each `onChanged` forwards the whole item to `viewModel.setProtectionServiceSettings`, and the remove and click callbacks do nothing. It adds a divider only when `custom_row_divider` resolves. It builds the toolbar through `EditableToolbarPlugin.bind(...).setItems(...).build()` and passes the result to `addPlugin`. In `onViewStateChange` it handles `SuccessState.settingsList` and `ErrorState.exception` through `handleError`.

Most of those names no longer match the shared code. The sibling fragments now override `bindViewModel()` instead of a setup hook. They take the generated `Fragment...Binding` classes from the `com.mivino.vision.databinding` package, inject `ToolbarPlugin` (the details and protection screens also inject `ToolbarBackTitleConfig`), and call `bindView(...).setItems(...).render()`. The result goes to `addLifecycleObserver`. So the fix is to move this fragment onto the same vocabulary. Keeping the old names alive through aliases or a shim plugin would be the other route. I reject that, because the siblings are already being moved over and two parallel toolbar APIs would only drift apart.

The concrete moves are these. The binding becomes `FragmentGlobalProtectionSettingsBinding`, and the recycler is reached as `rvDeviceProtectionSettingsList`. I still need to look at the layout to confirm that id exists; `toolbarDeviceProtectionSettingsFragment` keeps its name. The `toolbarPlugin` field becomes `ToolbarPlugin`, and `navigator` becomes `ToolbarBackTitleConfig`, keeping the field name. The adapter listener is typed on `ProtectionServiceSettings2`. The callback shapes have changed too: removal is now `onRemoved(position, item)` and click is `onItemClick(position)`. Both stay empty, because this screen only edits rows. `onChanged` keeps sending the full item to the view model. The toolbar chain still casts `actionEventsLiveData` to `SingleLiveData<BaseEvent>` and still passes `ToolbarBackItem` plus a `ToolbarTitleItem` built from `protection_global_protection_settings_btn`.

The view state branches become `ProtectionSettingsState.Success`, which reads `protectionServiceSettingsList`, and `ProtectionSettingsState.Error`. The error case needs care. The new shape probably makes `exception` nullable, so I call `reportError` only when one is present. This means an error state without a cause is silently ignored instead of crashing. I should check whether the base class reacts to error states on its own. The `when` stays without an `else`, so any other state is left to base handling, as the existing comment says.

Several edge cases stay as they are. A null divider drawable still means no decoration, and a null binding still skips all the wiring through the safe calls. One question remains open: whether the view model's `setProtectionServiceSettings` already accepts `ProtectionServiceSettings2`. It probably does, given that the state list now carries the new type, but I need to confirm it. The same goes for the row view types the adapter builds.

A test should pin down several things. A `Success` state submits exactly its `protectionServiceSettingsList`. An `Error` carrying an exception reports it, and an `Error` with a null exception neither reports nor throws. Editing a row passes the unchanged full item to `setProtectionServiceSettings`, and remove and click leave the view model untouched. Once the view model is bound, the toolbar holds a back item and the expected title.